The bank receipt list adapter sets view visibility with bare integers, 0 and 8, for the attachment icon and the more-actions button. Readers have to remember what those numbers mean. The code should state its intent with the named Android visibility constants, and the rows should behave exactly as they do now.

In BankReceiptAdapter's bind logic, attachmentIcon gets 0 when the receipt's attachments list is non-null and non-empty, and 8 otherwise. moreActionsButton gets 0 when Configuration.AccessResult.hasAccess allows editing, and 8 otherwise. Those integers are View.VISIBLE and View.GONE, so I swap in the named constants. That leaves the behaviour alone, including a null list counting as no attachments. I choose GONE, not INVISIBLE, because that is what 8 already means, and it collapses the space. The file doesn't import android.view.View yet, so the import has to come in with the change.

The same cleanup is happening in several other classes that also pass raw visibility values, so this is one part of a broader readability pass. Nothing here changes logic, and the row click listener is still reset on every bind. A test would bind a receipt with null, empty, and non-empty attachments, with and without access. It would check that the icon and button end up GONE or VISIBLE exactly as before.